The MJ Prime review bottom dialog has no star rating. Users can only type a comment, so a review carries no score. The dialog should let users pick a rating alongside the comment, and the dialog code should be able to read that rating when the review is submitted.

Right now FragmentMjPrimeReviewBottomDialogBinding exposes only btnClose, contentBtnReview and edtComment, so the fragment has no typed handle on any rating control. I am adding a ScaleRatingBar from com.willy.ratingbar to the review layout. The widget needs an id (rating) so the binding gets a non-null `rating` field, and the protected constructor takes it as a new last argument. I keep the binding rather than calling findViewById in the fragment because every other view in this dialog already goes through it.

Other work follows from this. The ratingbar library has to be a project dependency. The layout XML needs the view with that id. The generated implementation class has to pass the new view into the super constructor. The dialog should read rating.getRating() on submit, and it probably needs to handle a rating of zero. A test should check that inflating the dialog gives a non-null `rating`, and that the chosen value reaches the submit path.